Notifications raised by the receiver helper are filled in through `Notification.setLatestEventInfo`. That API is deprecated and is gone from newer Android SDKs, so the project no longer builds against a current target. The notifications should look and behave as they do now (icon, ticker, time, defaults, title, text, tap action) without depending on the removed API.

In both places, `ReceiverUtil` builds a `Notification` and then calls `setLatestEventInfo` to attach the title, text and `PendingIntent`. It then posts it with `notificationManager.notify(1, ...)`, and the fixed id means each new one replaces the last. That call was removed from the SDK, so I have to build the notification with `Notification.Builder`. The builder is the supported replacement. `NotificationCompat` would also work, but it adds a support-library dependency, and that needs checking in the build files first. If minSdk is below 11, Builder is not available, so the min SDK in the other changed files probably needs raising. I'll confirm that.

I'll carry over the icon (`iconResId`), `when`, and the ticker text and defaults already set on the old `myNotification`. I'm adding `setAutoCancel(true)`. I should check whether the old code set the auto-cancel flag on `myNotification.flags`, because the builder discards any flags that aren't copied. The context is `context` in one method and `service` in the other. A test should check that the posted notification has the expected title, text, content intent and auto-cancel, and that it still uses id 1.